The audio media stream class still depends on our own copies of the stream connector, media type and packet types, and on extensions to the JMF buffer, device and stream classes. We want it to build against the standard Jitsi/libjitsi and JMF APIs, like the video stream and the base stream class. Audio must keep working as before: packets reordered by RTP sequence, SSRC list changes applied, buffer timestamps in JMF's units, and mute, pass-through, receive and audio-sink access still reaching our device and stream implementations. Getting the device session should also stop changing session state as a side effect.

Today `AudioMediaStreamImpl` imports `MediaType` and `StreamConnector` from our io package and declares that it implements `AudioMediaStream`. It calls `mute`, `onPassThru` and `onReceive` directly on the `MediaDevice`, and `getTransferSink()` directly on the first stream of a `PushBufferDataSource`. It fills `Buffer`s with `setMilliseconds`, `setClockRate` and a timestamp of `milliseconds*1000L`. It also reads `localSourceID` as a field and builds its reorder queue with `new PriorityBlockingQueue<>(3)`, so ordering falls to the packet's natural order. The base class and the video stream are moving to `org.jitsi.service.neomedia` (`RawPacket`, `StreamConnector`) and `org.jitsi.utils.MediaType`, so this class has to follow.

The root problem is that several of those calls are not part of the standard types. On JMF's `Buffer` I can only rely on `setTimeStamp`, whose unit is nanoseconds, so I drop `setMilliseconds` and `setClockRate` and write `milliseconds*1000000L`. I do that both for the pass-through copy and for the decoded output. `setRtpTimeStamp` stays as it is. The video stream makes the same change to `tsms * 1000000L`. The device-specific calls go through a cast to `IVeldaNoMediaDevice`, and the sink through a cast to `IVeldaNoDataSourceStream`. I chose casts over widening the upstream interfaces so that library stays untouched. The catch is a `ClassCastException` if a foreign device is ever plugged in. The existing comment on `getAudioSink` already warns about class-cast failures, and the cast adds one more case to it.

The reorder queue needs an explicit comparator. The upstream `RawPacket` probably does not implement `Comparable`, so I pass `SEQUENCE_ORDER` from the base class, where a `Comparator` import is arriving. The video queue does the same. I'll check that the comparator handles the 16-bit sequence wrap and doesn't just compare raw values. Otherwise packets around the wrap would come out in the wrong order.

The SSRC-list property event now carries `long[]` instead of `int[]`. I keep the local `int[]` model and narrow each value with `(int)`, which keeps the low 32 bits of the SSRC. The null case must still clear the contributing sources, so I test for null before streaming. The video stream gets the identical conversion. `localSourceID` becomes `getLocalSourceID()`, probably because the field is no longer visible from here. I'll check that the two sides of `ssrc == getLocalSourceID()` have matching types, so the comparison still selects the local audio level.

I'm dropping `implements AudioMediaStream`. The upstream interface probably declares methods this class doesn't provide. Anything that uses the class through that interface will need a look. I'm also removing the block in `getDeviceSession` that called `setSkipStateWaiting(true)` on every call when the device was an `OpusMediaDevice`. Its own comment admits that callers changed session state just by reading it, and that depends on an `AbstractMediaDevice`/`OpusMediaDevice` check I no longer want here. If Opus sessions still need to skip state waiting, that belongs where the session is created. I'll look for that before removing it.

Tests should pin down a few things. The SSRC handler must turn a `long[]` event into the expected ints and a null event into cleared sources. Out-of-order packets must leave the queue in sequence order, including across the wrap. Decoded and pass-through buffers must carry nanosecond timestamps alongside an RTP timestamp at 48 ticks per millisecond. `setMute` must reach the device's `mute`, and calling `getDeviceSession` must no longer change session state.